Two calendar tests, DataToWatchTest and DataToWatchRulesTest, each build their own fake device calendar by hand. Each registers the content provider itself and fills raw ContentValues for calendars, instances and reminders, with the column names spelled out again each time. This is repetitive and easy to get subtly wrong, and every new calendar test would copy it once more. The calendar and event setup should be shared in the common test harness, so a test can declare calendars and events, with an optional reminder, in one line each.

Right now calendarSendsOnlyEnabledCalendarsAndEmptiesTheSlotsWhenNoneIs calls Robolectric.setupContentProvider with WatchLink.Calendars on CalendarContract.AUTHORITY. It then loops over two ids, inserting a visible calendar ("Work" or "Home") and an instance ("Review" or "Dentist") by raw column names. DataToWatchTest has its own private event(...) builder that does nearly the same thing, plus a separate Reminders insert. That builder sets hasAlarm from whether id is 1, not from whether a reminder exists. The provider class already lives in WatchLink, so the shared harness is the natural home for this setup.

I'll give WatchLink a method that adds a calendar and one that adds an hour-long event. The event method takes a nullable minutes argument: when it is non-null, it inserts the Reminders row and sets hasAlarm to 1. When it is null, hasAlarm is 0 and no reminder is written. The calendar method registers the provider lazily, guarded by a flag, so a test that adds several calendars registers it only once. This assumes a test adds a calendar before any event, which both tests do. Both test files then lose their ContentValues and CalendarContract imports, and the rules test also drops its Robolectric and ContentResolver imports.

One behaviour shifts in the rules test: its events used to end after 1800000 ms, and now they last an hour. It only checks which titles land in slots 11 and later, and begins stay at begin plus 60000 and plus 120000, so the order is unchanged. A null eventLocation is now put explicitly, which should read the same as an absent column, though I should confirm that. The existing assertions should pass unchanged, including the reminder on "Review" and the "Standup" reinsert in DataToWatchTest.